A long press on a site in the Spirit navigate screen (and in UrlNavigateActivity2) opens the URL editor, but the editor shows one site fewer than the user has. With fifteen sites, only fourteen show up to edit. The editor should show every site.

Both long-press handlers put NavigateData.items straight into the Bundle under "editurl". Url_EditActivity drops the last entry of whatever list it gets, because the fuller screen's list ends with an add tile. These lists have no such tile, so the editor cuts off a real site. I could change the editor to check whether the last entry is an add tile. But that logic is shared with the fuller screen, and how it tells items apart still needs a look. It is cleaner for these two callers to hand over a copy with an empty NavigateItem on the end. Copying into a new ArrayList also stops the shared NavigateData.items from being changed, which adding to it directly would do.

The test should long-press the first grid cell on the Spirit screen and take the next started intent. It should build Url_EditActivity from that intent and check that url_custom_gridview's adapter reports 15 items, which matches the fifteen sites the test already loads.